Several fields in the game screen carry names that describe the wrong thing. The player's running score is called remainingTime and the score to reach is called levelDuration. The high-score table's names and scores are called labels and thresholds. The saved score at record 2 is called savedStage, the score carried into the next level is called savedLevel, the challenge best is called altValue, and the time allowance is called timeLeft. Anyone reading or testing the code is misled by these names. The fields should be named for what they hold, with no change in behaviour, and the tests should read the same way.

In GameScreen, remainingTime is the field that scoring adds to. The play tests wait for it to go above zero after a run clears. When it reaches levelDuration, the level is cleared and that value is copied into savedLevel. So these three fields are really the total score, the target score and the carried score. The five-entry labels and thresholds arrays start as "xxxx" and zeros, and the records test checks that shiftRecords puts the new name and score on top and drops the last entry. That makes them the high-score names and high scores. The loadRecords comment describes record 2 as savedStage, slot 18 as altValue, and the name/score pairs at 2k+3 and 2k+4. The menu test adds 700 to altValue to beat the challenge result, so it holds the challenge best. timeLeft gains 30 when an item is used, and elapsedTime is measured against it, so it is a limit and not a countdown.

The problem is only the names, so I'll rename and change nothing else. I'm not adding wrapper accessors or aliases. The tests reach fields by string through reflection, and Emu.get and Emu.set look them up by exact name. Keeping the old names alongside the new ones would leave two readings of the same field. That means every reflective string in the tests has to change together with the field declarations. The compiler won't catch a missed one, and it will only fail when that test runs. I need to search the test tree for each old name: remainingTime, levelDuration, savedLevel, labels, thresholds, savedStage, altValue and timeLeft. PlayTest, MenuTest and RecordsTest all use them. I also need to update the loadRecords javadoc so the record layout matches the new names.

Edge cases are few. The record-store slot numbers must stay exactly as they are, so saved games still load. In the records test, slot 2 stays 102 and slot 18 stays 118, just read through savedScore and challengeBest. The field types stay the same: timeLimit is still a long that tests read as Long, and the score fields are still int.

The tests are checks that the rename kept behaviour. The shift test should still expect f/60 on top and d/20 last, and records 3 through 12 should hold the interleaved pairs. The init test should load slots 1 through 19 into the renamed fields. The play tests should still see the score rise to at least 3 * 10 * 2, and clearing the level should carry targetScore into carriedScore.